The locker service code should build with a toolchain that lacks lambda and method-reference support, and the service helpers should only start or stop the service, leaving the stored "enable_locker" setting to whoever owns it. Callers must keep working unchanged.

Today `enable` and `disable` do two jobs. When `byUser` is true they write "enable_locker" through `uiPreferences(...).edit().commit()` via `saveEnabled`, and then they start or stop the service. The unlock path with `animate` hands `service::remove` to the animator as its end callback. A method reference will not compile at a language level without lambdas. Lambdas also appear in other files, such as the dialog listeners in the notification activity. The preference write duplicates ownership of the setting. Probably the settings switch already persists "enable_locker" itself, but I still need to confirm that.

I'll replace the method reference with an anonymous `Runnable` that calls `service.remove()`. Under the older rules a captured local must be declared `final`, so I need to check how `service` is declared. I'll drop `saveEnabled` but keep the `byUser` parameter so no caller has to change, even though the service no longer uses it. A test should show that enabling or disabling only starts or stops the service and never touches "enable_locker". It should also show that an animated unlock still removes the view when the animator calls its end callback.